When a user taps a fetched virtual-background image that the Zoom SDK does not know yet, the image is downloaded and added to the SDK. It does not become the active background, so the tap appears to do nothing. The first tap should apply that image as the background, the same as any later tap.

In onChangeVirtualBgItem, the branch for an item that has an image but no zoomSdkImagePath downloads the bitmap on Dispatchers.IO. It then calls addVirtualBackgroundItem(bitmap) on the virtualBackgroundHelper and caches the path through updateCacheSdkBg. It never selects the new item, so the user only sees the background after a second tap, when the cached path leads to the other branch. The fix is to pass the item that addVirtualBackgroundItem returns straight into setVirtualBackgroundItem. I prefer that to looking up virtualBackgroundItemList.lastOrNull(), because it depends on no ordering. The cache call keeps using lastOrNull(), and I'll leave that alone. The comment on the branch should also say the image is now set as the background.

A test should start from an SDK with no entry for a fetched file-URI image, tap that item, and wait until zoomSdkImagePath is filled. It should then assert that the SDK's selectedVirtualBackgroundItem.imageFilePath equals the cached path. The SDK is a singleton shared across tests, so an @After hook should reset the selection to the first list entry.